On the edit profile screen, content draws behind the system bars, so the page reached by navigating slides up under the theme's app bar and hides its own toolbar. The page should sit below the app bar with its toolbar fully visible.

Right now EditProfileActivity inflates EditProfileBinding, sets it as content, and then calls WindowCompat.setDecorFitsSystemWindows(window, false). That makes the window edge-to-edge, so layout starts at the top of the window and not below the theme's support action bar. The navigation bar insets listener on the root only pads for the bottom bar, so nothing keeps the navigated page's compose_toolbar out from under the app bar. The comment there assumes content is meant to draw behind the bars, but this screen has an action bar and does not want that.

The simplest fix is to drop the edge-to-edge call and its comment, plus the WindowCompat import. I keep setNavigationBarInsetsListener in place. It probably does little once the decor fits system windows again, but that needs a check to rule out double padding at the bottom. Padding for the top inset instead would leave the action bar overlapping the content anyway. The test should assert that the top of compose_toolbar in window coordinates is at least supportActionBar's height.